The feed renderers materialize each layout node's modifier through a project-local helper, `ModifierMaterializer.materialize`, rather than through the Compose UI library's own materialization. Sibling files each use their own near-identical wrapper under a different name. That leaves several parallel paths for a step that Compose already provides and that has to behave exactly like the library version. The aim is for every box, row and column in the feed renderer to materialize its modifier through the standard Compose call, with no change to what is rendered or to the order of node setup.

Every render method in this class follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then calls `startReusableNode`, creates the node when `getInserting()` is true, and runs the setters. The materialize step always goes through `ModifierMaterializer.materialize(composer, someModifier)`. This covers row, card, column, padded, box, clickable and icon/name modifiers, and also the cases where the base is `EmptyModifier.INSTANCE`. The helper adds nothing at the call sites beyond forwarding the composer and the modifier.

The problem is the indirection, not the behaviour. The other UI files have the same pattern with different wrappers: `ModifierSupport.materialize` in one, `ComposeInternals.materialize` in a Kotlin one. So there are several names for one operation. Each wrapper is a place where the behaviour could drift away from what Compose does when it expands composed modifiers against the current composer. The library already exposes this as `ComposedModifierKt.materialize(Composer, Modifier)` in `androidx.compose.ui`. For Java callers, that is the static form of the Kotlin extension `Composer.materialize`.

I'll import `androidx.compose.ui.ComposedModifierKt` and point each of the call sites in this file straight at it. The arguments stay exactly as they are, and so does the position of the call in the sequence: after the local map is read and before `startReusableNode`. I considered keeping `ModifierMaterializer` and changing its body to delegate to the library. That would be a smaller edit, but it keeps the extra name alive and leaves the files inconsistent. The companion edits in `ComposeWidgets` and `LayoutHelpers` already call `ComposedModifierKt` directly, and `UiHelpers8` uses the Kotlin extension. Following that keeps the whole set on one path. Whether `ModifierMaterializer` can then be deleted depends on whether anything else still calls it. I still need to search the project for that.

The ordering matters because materialization reads from the composer, which is probably why the library takes the composer explicitly. Calling it at the same point keeps the slot table reads and writes identical. The nested cases need attention: the card column, the poll options column, the loader box, and the icon and name boxes all materialize their inner modifier while the outer node is still open. Each of those keeps its own local variable and its own call, and I'm not merging any of them. The `EmptyModifier.INSTANCE` bases should pass through unchanged in the library version too, so those sites need no special handling.

Beyond this file, the other renderer and helper files that still use their own materialize wrappers need the same replacement. Java files get the `ComposedModifierKt` import. Kotlin files use `import androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. The build has to resolve that class from the Compose UI dependency already on the classpath, which I expect it does, since `androidx.compose.ui.Modifier` is already imported here.

For verification, a composition test for a few representative renderers would be useful: the plain row, the card with its nested column, and the clickable row. It should check that the node tree, the applied modifiers, and click handling match what the old helper produced, both on first composition and on recomposition with reused nodes. Any screenshot or semantics tests that already cover the feed renderers should pass unchanged.